The fragment behind the word-suggestion screen is called SearchFragment2. That name sits right next to SearchFragment but says nothing about what the class does, so readers confuse the two. The class should be renamed after its role, suggestions, and every place that uses it should follow.

SuggestionsActivity builds a SearchFragment2 in initUi, installs it as the menu handler before it is attached, and its Javadoc says it hosts SearchFragment2. The class comment on that fragment already describes its real job: it lists word suggestions from the wordlist table and opens a search for the one chosen. The "2" suffix hides that job and invites confusion with SearchFragment. I am renaming the class to SuggestionsFragment. The new name matches this activity's name and the existing SuggestionAdapter. Adding a wrapper or an alias would only leave two names in use, so I am not doing that.

The package-private helpers all hold a typed reference to the fragment and need their field and constructor types updated. Those are the progress task, the keyboard tasks, the dismiss listeners, the focus listener, the editor listener, QueryTextWatcher, SearchResultItem and SuggestionAdapter. The class check in EgcfFragmentActivity and the import in UriRouter need the new name as well. Reflective or string references, such as manifest or layout entries, still need a look. The test is that the build compiles and that the suggestions screen still opens from its URI with the tab placement unchanged.